The generated-style binding implementations for the favourite watch-list cell and its sibling cells override and call methods with short, unclear names such as ws, wv, wt, eY, b and wr, and they set text through androidx.databinding.a.af.b. Nobody can tell from reading them what a cell does on construction, on setItem or during a bind pass. They should use the standard data binding names from the framework API so the bind lifecycle is readable and matches the documentation. Behaviour must stay exactly the same.

Today the constructor calls ws, which sets mDirtyFlags to 0x2 under the lock and then calls wv. wt reports whether any dirty bit is set. setItem ORs in 0x1, calls eY(25) and super.wv(). b routes field changes for local slot 0, and wr takes and clears the flags under the lock before binding the picture, subtitle and title. These are clearly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, and af.b is the TextView setText adapter. The names are unclear, and that is the only problem. The logic is sound.

I will rename every override and call site to the standard names and point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding wrapper methods with readable names or leaving a comment-only mapping. Each method carries @Override, so its name has to match the base binding class. The base class and every sibling cell therefore have to move together: the video cell, the folder cell, the folder-edit name cell (its setVariable, updateRegistration and setRootTag too) and the detail snapshot cell (mapBindings). If any one of them keeps the old spelling, the build fails, which is the right guard. The inline comments still mention wr and ws by name. They probably need a look afterwards so they match the new names.

Nothing about the flags can change. invalidateAll still sets 0x2, setItem still sets 0x1 and notifies id 25, and the 0x3 mask still gates the text and image binding. A test should check that a fresh binding reports pending bindings, that executing them clears the flags, and that setItem followed by a bind pass writes the title and subtitle text and the picture URL as before.